The preview is supposed to wait for the task that loads the photos' images, but when files are loaded nothing is ever recorded as that task. The preview therefore cannot find or wait for the running load and may show incomplete results. It should wait on the actual load.

In MainWindow, the field loadWorker is documented as the task that loads the photos' images, which the preview waits for. It is typed as BackgroundTask. The method that loads files builds a LoadFilesTask, attaches a ProgressListener, and calls execute(). That task is never stored in loadWorker, so whatever reads the field probably sees null or a stale task. I assume LoadFilesTask is a SwingWorker that returns a String, because it calls addPropertyChangeListener and execute. It probably does not extend BackgroundTask, which would explain why it could not be assigned before.

Rather than wrap it or change LoadFilesTask's hierarchy, I'll widen the field to javax.swing.SwingWorker<String, Void> and assign the task right after building it, before attaching the listener and calling execute(). That way the field is set before any progress events fire. Code that reads loadWorker and relies on BackgroundTask-specific methods still needs checking, because it must now use only the SwingWorker API, such as get() or isDone(). A test should confirm that after a load starts, loadWorker is the running task, and that the preview blocks until it finishes.